The PNG frame loader works, but parts of it are hard to read. The colour-type field is written as the decimal literals 67 and -61, so a comment has to explain the bit layout and the odd negative value. The frame dimensions are named as if they measured characters, and the palette size is worked out again per frame from the colour table's length under a second name. I want the loader to read clearly, with hex values that match the bit layout and names that fit a frame. The bytes it produces for any input stream must stay exactly the same.

Right now the loader reads a frame count, a tRNS flag byte and `paletteEntries`, then fills `colorTable` with `paletteEntries * 3` bytes. Inside the frame loop it reads `charactersWidth` and `charactersHeight` and computes `paletteDepth = colorTable.length / 3`. From these it builds a full PNG in `workingFormat`: signature, IHDR, PLTE, an optional tRNS chunk, IDAT with a stored zlib block, and IEND. The colour type starts as 67, or -61 when the flag byte is non-zero.

The trouble is only readability. 67 is 0x43 and -61 has low byte 0xC3, but you have to do the conversion in your head, and the comment spends three lines justifying a negative number. I'll write 0x43 and 0xC3 and shorten the comment to the bit layout: bits 3 to 6 hold the depth, bits 0 to 2 the colour type, and bit 7 the tRNS flag. As an int, -61 is 0xFFFFFFC3 and 0xC3 is 0x000000C3, so I need to check that every use gives the same result. `(colorType & 0x80) > 0` is true for both. `(colorType >> 3) & 0x0F` gives 8 for both, since the sign-extended bits fall outside the mask. `colorType & 0x07` gives 3 for both. Those are the uses I know of, but I still need to look through the rest of the method to confirm that nothing uses the unmasked value, because only there would the switch to a positive int show up.

`paletteDepth` is redundant. `colorTable` is allocated as `new byte[paletteEntries * 3]` just before the loop, so `colorTable.length / 3` is exactly `paletteEntries`. I'll drop the local and use `paletteEntries` everywhere: the buffer size, the PLTE length bytes, the arraycopy, the start of the PLTE CRC and `crcStart`. This only holds if `colorTable` isn't replaced between frames. I probably need to check the rest of the loop body for that, since a reassignment would make the two values differ. Keeping `paletteDepth` and removing `paletteEntries` would also work, but dividing a length we just multiplied hides where the number comes from.

Renaming `charactersWidth` and `charactersHeight` to `frameWidth` and `frameHeight` is mechanical. They feed `numBytes`, the IHDR width and height bytes, and the row and column loops that copy pixels after each row's filter byte. The existing comment's 10x4 example, which needs 44 bytes, already uses frame terms, so the new names match it.

Edge cases stay as they are. A non-zero marker still leaves `images[k]` null and reads nothing. When the flag byte is zero, the buffer size still leaves out the 13 tRNS bytes. Each row still gets one leading filter byte in `numBytes`. I'm not changing how end-of-stream or malformed counts are handled. If the stream ends early, reads return -1 and the existing behaviour follows, because `paletteEntries` and the old `paletteDepth` come out of the same values.

A test should compare output byte for byte. Feed one stream with the tRNS flag clear and one with it set, with a small palette such as 16 entries, a 10x4 frame and a skipped frame in between. Then assert that the PNG bytes built for each frame match what the loader produced before, in particular the IHDR depth and colour-type bytes (8 and 3), the PLTE length and CRC, and the total buffer length, which for the 16-colour 10x4 case without tRNS should be 172.